The song downloader no longer builds against the current item model and download library. The model now exposes differently named accessors for the sound, thumbnail and particle paths and URLs, its theme name and its category id. The downloader still calls the old names, and it reads the download error through an unclear short method. Downloading a theme's music, big thumbnail and optional particle (.mbit) file, with progress, completion and error reported to the main, home and search screens, must keep working. This matters because these themes cannot be downloaded until it does.

Today the downloader works out how many parts of a theme are missing on disk: the sound file, the image, and a particle file if the item has a particle URL. It uses that count to size progress. It then chains downloadMusic, downloadImage and downloadParticle through PRDownloader. Each stage checks whether the next file exists before starting it. Every start, progress, completion and error event goes to whichever of MyApplication.mainActivity, homeActivity and searchActivity is non-null, keyed by info.getId() and, for the home screen, info.getCategoryName().

The problem is that these calls name accessors the model no longer offers. Judging by the neighbouring adapters, the item classes have been moved onto readable names: getThemeName, getThumbnailUrl, getPremium. I'll map each old call onto the current one. getSoundPath becomes getSoundLocalPath. getImagePath becomes getThumbnailLocalPath. getImageUrl becomes getBigThumbnailUrl. getParticlePath becomes getMbitPath. The particle URL check and the download source both become getThemeInfo; that name is unclear for a URL, but it is probably the field that holds the particle link now. The screen callbacks get getThemeName where they had getId, and the home screen gets getCategoryId where it had getCategoryName. The particle file name is now built from getParticleVersion plus ".mbit" instead of the name. In the image error handler, error.a() becomes error.getServerErrorMessage(), which matches the named PRDownloader API the other files now use.

I'm keeping the control flow as it is and only changing identifiers. I could add adapter getters on the model that return the old names. That would keep this file untouched, but it would spread two naming schemes across the codebase, and the rest of the work is clearly converging on the new names. Reworking the chaining would be out of scope here.

Edge cases need care because the keys change meaning, not just spelling. The screens look items up by the identifier they receive, so onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError on all three activities must now expect a theme name. homeActivity must also match on a category id rather than a name. If any of those still compare against an id, progress will silently fail to find its row. The particle file name also matters: getMbitPath must point at the same file that downloadParticle writes into OfflineAssetStore.getParticlesDir(), or the existence check will never succeed and the particle will download again each time. An empty getThemeInfo still means there is no particle, and the equalsIgnoreCase("") guard keeps that behaviour.

Beyond this file, I need to confirm the activity callback signatures accept these arguments, including a category id of whatever type getCategoryId returns. I also need to check that the model's local-path getters resolve inside the directories the downloads target: storage.getDownloadDir() for the thumbnail and the particles dir for the mbit. The music stage's own download source and file name are untouched here, so they still need a look against the model.

A test should pin down a few cases. First, an item with no particle URL finishes after music and thumbnail and fires exactly one completion per attached screen. Second, an item with a particle URL downloads to a file whose path equals getMbitPath, and a second run then skips it. Third, every callback receives the theme name, and home receives the category id. Finally, an error at any stage reaches all attached screens with the same keys.